Calling the single-argument `startShare` on the share helper does nothing useful. The checks run, but no share dialog is shown and nothing gets shared. The dialog passed in is ignored. Callers should see the dialog, and the platform the user picks should receive the share.

Right now the overload that takes an activity and a `ShareMoreDialog` throws the dialog away. It calls the `TypeCallback` version with an anonymous callback that returns `Observable.empty()`. The main `startShare` chains `checkStaffExpiration`, `checkAuthorizedState` and the config/detail loading, then subscribes with `emptyObserver()`. It never calls `typeCallback.callback()`, so no callback is ever asked for a type, and nothing reaches `share2PlatformOB`. My plan is to add two steps after the final main-thread `observeOn`: flatMap to `typeCallback.callback()`, then flatMap each emitted type into `share2PlatformOB(activity, it)`. An empty emission from any check still stops the chain before the dialog appears.

For the overload I'll write a real `TypeCallback` class, `ShareMoreHelperStartShare1`, that holds the dialog and the activity. It probably shows the dialog and emits the chosen type. A named class is easier to test than another anonymous object. The comment above the chain also needs updating. Tests should confirm three things: a failed check never shows the dialog, cancelling the dialog shares nothing, and a chosen type reaches `share2PlatformOB`.